The claimed-coupon checkout test for coupon 301 has to walk through the coupon special-zone screen, find and tap a product row, and then pick a colour and memory spec in the coupon dialog using another test class's public text-finder helper. That makes the test depend on the zone listing and on another test's helper. The test should instead open the commodity page for product 1003 with channel 9 directly, check the post-coupon price and continue to the order.

Right now the test seeds a claimed coupon 301 for user 10001, builds ACouponSpecial with zoneId 31 and couponId 301, and waits for the "星河X5 智能手机" row to appear. It taps the row, asserts the started intent carries channel 9, and builds CommodityActivity from that intent. It then expects "券后¥2599.00", opens the coupon dialog, and selects "曜石黑" and "8G+128G" through ProductJobsTest.find before submitting. So a failure in the zone list, the spec labels, or that shared helper breaks a test whose real subject is the coupon price and order flow. ProductJobsTest.find is also becoming private, so this test cannot keep calling it.

I plan to start from the route the zone row probably fires. I call ARouter with "/mall/commodity", id 1003 and channel 9, read the intent from the application's next started activity, and build CommodityActivity from it. The channel-9 assertion on the intent goes away, because the test now supplies that value itself. With no spec picked, the expected price becomes "券后¥5299.00", probably the default SKU's post-coupon figure. The dialog still needs the 850 ms wait before btn_submit. The test should pin the coupon price text being shown and the order intent started from the commodity page. ARouter must be initialised in the test environment for navigation to produce a started intent, which I should check.